The speed and altitude restriction text that SpeedAltitudeParser produces depends on the device's locale. On some locales the zero-padded numbers may not come out as plain ASCII digits, which breaks the fixed-format output. The output should be identical on every device, whatever language it is set to.

In formatSpeed and formatAltitude the final step builds the string with String.format and no locale. The format is the indicator text followed by %0Nd, where N is formatColumnsCount. Without an explicit locale, Java uses the default locale. Locales with other native digits, such as Arabic or some Hindi variants, can render the digits and zero padding with non-ASCII characters. That output is probably meant to match a fixed aviation encoding, so it has to stay in ASCII digits.

I will pass Locale.ROOT as the first argument in both calls and add the java.util.Locale import. That is the smallest fix and it keeps the format strings as they are. Building the padding by hand would also work, but it would duplicate what the formatter already does. The rest of the file may hold other locale-sensitive format calls that still need a look.

A test should set the default locale to one with non-Latin digits, format a speed and an altitude, and assert that the result is the indicator plus ASCII zero-padded digits. It should then restore the default locale afterwards.